On the Tencent engine, screen sharing with capture type 0 stops the camera preview. When the preview comes back, it always returns on the front camera, even if the user had been previewing on the back camera. The preview should come back on the camera the user was using before.

In TcAdapter, the branch that restarts the preview (when localView is non-null and startPreview is set) calls mTcEngine.startLocalPreview(true, localView). The true is hard-coded, so the camera choice made earlier in startPreview(false, …) is lost. The adapter already keeps an mFrontCamera field, so I pass that instead of the literal. This is simpler than re-reading the choice from the canvas or adding new state. I still need to check that mFrontCamera is set wherever the camera is chosen or switched. If some path skips it, the restore will be wrong again. This probably includes switchCamera and the first startPreview.

The test in screenSharingEventsComeBack should start the preview on the back camera with a canvas for "10010" before the screen capture sequence. For TENCENT, it should assert that the last SDK call begins with "startLocalPreview(false, ". For the other engine type, it should expect the last SDK call not to begin that way, since that type does not stop the local preview in this sequence to begin with. This matches the existing assertion that only Tencent calls "stopLocalPreview()".